The Pixabay image screen in MainActivityPixabay is not wired to working APIs. The way it gets the Retrofit client, builds its two-column grid, and registers the infinite-scroll listener does not match the calls that are actually available. As a result, the screen cannot build, load its first page or page further as the user scrolls. It should open with a two-column grid of results and fetch more pages near the end of the list. The Unsplash screens have the same problem.

Right now onCreate reads the Pixabay client through a `client` property on APIClient, but the client is only reachable through its getClient() accessor. It then builds a GridLayoutManager from a span count alone, with no Context, and attaches the scroll listener through a RecyclerView method named `h`. That name is unclear and is not the listener-registration call I need. So the screen never gets a usable apiService, and the layout manager and paging listener are not set up. I will switch to APIClient.getClient(), construct GridLayoutManager(this, 2), and register through addOnScrollListener. The same manager instance must still go to both the RecyclerView and PageState, because the listener reads the last visible position from the manager it holds. I also need to update the fetchImages doc comment so it talks about getClient() giving a client rather than the old property.

getClient() still returns a nullable Retrofit, so I keep the safe call. fetchImages is documented to throw when apiService is null, so that contract stays as it is. MainUnSplashActivity and SearchActivity have the same client, LinearLayoutManager and listener calls and need the same treatment. A test should check three things after onCreate: apiService is non-null, the RecyclerView holds a GridLayoutManager with a span count of 2, and scrolling near the end triggers a request for the next page.